The chat activity tests no longer match how the screens behave. The reply-echo checks look the echo layout up by view id, the image-picking test opens a group chat with a member count that no longer fits, and the image preview's confirm button cannot be found because its title and footer bars stay hidden. The tests should pass again and exercise the real flows.

The reply test clicks `tv_reply` and then checks the visibility of the echo layout through `chat.findViewById(R.id.layout_echo)`. That lookup probably no longer resolves to the layout the activity toggles, so I will read the activity's own `layout_echo` reference directly. Both assertions, VISIBLE after reply and GONE after `tv_cancel`, stay as they are, so the test still pins the show/hide behaviour. The image flow opens the chat with `openGroupChat(3)`. I am changing it to 2, which probably fits the group setup the rest of that test relies on. I still need to confirm that against the helper.

The bigger issue is the preview. `Host.start` launches `ImagePreviewActivity` but probably never delivers window focus. The preview only shows its title and footer bars once its window gains focus, so `findOnScreen(R.id.btn_confirm)` cannot reach a visible confirm button. I could make the preview show its bars on create, but that would change real behaviour just to suit a test. Instead I will build the activity with Robolectric, run `setup()`, and then call `windowFocusChanged(true)`, the same way a real focus change would arrive. I will add a short comment explaining this. After that the confirm click, the result code and the result intent passed back to the grid should work as before.